The vehicle report screen no longer builds against the shared code it depends on. The operation model sent with the report, the error popup service and the generic result wrapper have all changed shape. Generating a report now goes through a backend call that returns the glove box file. The screen should compile again and keep its behaviour. Each operation that has invoices is still sent with its id, type and invoices. Success still stops the loader and records the success tag. Failure still shows the same error popup with a visible button.

When the user asks for a report, the view model walks the user's operations and keeps only those whose invoices are not null or empty. For each one it builds a VehicleReportOperation from the operation's id, operationType and invoices. It calls the report generation with the step flags and those operations. A success result clears isLoading and tags R.string.tag_button_vehicle_report_generate_success. A success with no file uuid leaves the user on the screen. A failure opens an error popup with the vehicle equipment report title and content, a visible button, and the driving challenge rewards error button text. In its initialisation, the view model also subscribes to four message observables for the step, operations, diag and next operations success events.

The trouble is that this file has drifted from the types it calls. The operation model now names its fields operationId and documents instead of idOperator and invoices. The error popup call now takes buttonVisible and buttonText instead of isObservableCancel and observableTextConfirmation. ResultWrapper.Success is generic, which fits the new vehicleReport call on the web API service returning ResultWrapper<DorretoResponse<GloveBoxFile>>. Kotlin accepts a bare `is ResultWrapper.Success` check on a generic class only when the type argument can be inferred from the checked value's type. The four subscribe closures probably also gained a type parameter that the compiler can't infer from the call site.

My fix is to follow the new names and nothing more. I pass the same values under the new argument names: the operation id, its type and its invoice list, and the same true and the same string resource for the popup. For the result check I use a star projection, Success<*>. The branch only needs to know that the call succeeded; any payload it reads would need a closer look at the declared type. I could cast to a concrete payload type instead, but that would be an unchecked cast and buys nothing here. For the closures I name the event type explicitly in each subscribe call. Each one matches the event class already passed as its first argument, so the subscription doesn't change. I leave the doOnDispose hooks and the DorretoLogger lines as they are.

Behaviour has to stay where it is. Operations with null or empty invoices are still skipped, because the filter is unchanged. The success-without-uuid case keeps its current handling. If the field rename carries a meaning change, such as documents taking more than invoices, that belongs to the model, and I only pass the invoices through. The popup parameter names have changed, so I still need to check that buttonVisible really covers what isObservableCancel used to. Otherwise the failure popup could lose its button.

Other code has to line up too. Whatever builds the report probably needs to use the new service call and hand back the wrapped GloveBoxFile. Any other caller of the old popup argument names or the old operation field names will break the same way and needs the same renames. I still need to search for those.

A test should fix a few things. Only operations with invoices reach the request, and each maps its id, type and invoices into the new fields. A success result clears isLoading and fires the success tag. A failure result opens the popup with the same title, content, button visibility and button text as before.